The theme collector in ThemeViewModelMain is not tied to the view model's lifecycle. It keeps collecting the stored theme after the view model is cleared. It should stop when the view model goes away, so no leftover collectors pile up and write stale theme state.

Right now the init block starts the theme collector with viewModelScope.launch(Dispatchers.IO + SupervisorJob()). Putting a Job into the context of launch replaces the parent job. The new coroutine then becomes a child of that fresh SupervisorJob instead of viewModelScope's job. When the view model is cleared and viewModelScope is cancelled, this collector is not cancelled. collectLatest on themeFlow never completes on its own, so the coroutine lives on and keeps writing to themeModeFlow of a dead view model. It also holds references to it. Each time a new ThemeViewModelMain is created, another orphan collector starts.

The fix is to drop the SupervisorJob and launch with Dispatchers.IO only. That keeps structured concurrency, and the collector is cancelled with the scope. The SupervisorJob import can then go. viewModelScope already uses a supervisor job for its children, so error isolation does not change. A test should check that after the view model is cleared, new emissions from themeFlow no longer update themeModeFlow.